IndicatorDrawer only accepts its offset and colour through a project-specific AnimatedState wrapper, so callers holding ordinary Compose state can't pass it in without converting or wrapping it. The drawer should accept the standard Compose State type for both inputs and draw exactly as it does now, with no change in appearance.

Today IndicatorDrawer keeps offsetState and colorState as AnimatedState fields. When invoked, it draws the base circle from color and radius, with a stroke style unless filled and solid are both set. If the offset's Dp value is greater than zero, it draws a second circle using the colour value from colorState. For that second circle the radius is drawScope.d0 of the offset minus half the stroke width. The drawer only ever calls getValue() on both states, so the read-only androidx.compose.runtime.State interface covers everything it needs. Related files are moving the same way: casts to MutableValue become MutableState, and casts to AnimatedState become State. Following that pattern here keeps the code consistent.

So I'm switching the two fields, the constructor parameters and the local in invoke to State, and adding the import. Since the field is typed as a bare State, the casts to Dp and ColorValue stay as they are. Every call site that builds an IndicatorDrawer probably needs a look, to confirm it passes something implementing State. A test should check two cases. With an offset of zero or less, only the base circle is drawn. With a positive offset, the inner circle is drawn at the same radius and colour as before.